After a doctor logs in, their birthday is never saved to the local preferences, even when the login response includes one. Screens that read the stored birthday therefore come up empty. The birthday should be stored whenever the server returns it.

In both login-success paths of Login_New_Activity, the code checks the base user JSON object with isNull("birth"). Only if that passes does it call editor.putString("birthday", getString("birthday")). The server's field is "birthday", so the check looks up a key that is probably never present. isNull returns true for a missing key, the negated condition is false, and the birthday is silently skipped every time. Because of the guard, this never throws, so nothing points at the failure.

The fix is to check "birthday" in both places so the guard matches the value it protects. I could drop the guard, but a null or absent birthday would then throw from getString or store the string "null". Keeping the null check covers accounts with no birthday. I still need to look for other places that read "birth". A test should confirm that a login response with a birthday stores it, and that a null birthday leaves the preference unset.